The public journal list draws each catch with a bare card. It does not show the angler's nickname, even when an admin has allowed it. It also offers no "Na vodi ›" link to the catch's water, so a reader cannot get from a catch to its water. The list should use the same card as elsewhere: nickname shown where allowed, a working water link, and a tap on the card opening the catch.

Right now `PublicJournalTools1222` renders every row with `PublicCatchCard1222(row, full)`. That card only knows the row and the full-catch holder, so it cannot open a water. The fuller `PublicJournalCard`, wrapped by `JournalTools1222ItemCard`, already takes the service, auth, the `waters` list and the chosen lake. I will make that wrapper `internal` and reuse it for the list items, keyed by index with the row's "id" so the keys stay unique across pages. That is better than growing the bare card into a second copy of the same thing. The auth this list holds is probably nullable, so `auth` becomes `String?` in both the wrapper and `PublicJournalCard`. Whatever the card does with auth needs a check for the null case.

A catch whose photo fails to load should still open. So the `Card` itself gets an onClick that sets `full.value = item`, the same thing a photo tap does.

The test publishes a catch after the admin runs `allow_nickname`, then mounts `Journal122` directly. The public catches load after the latest ones, so it scrolls `public-journal-list` until "Na vodi ›" appears and clicks it. It then checks that "Javni dnevnik" is gone and that "Blejsko jezero" shows.